The favorites screen's view model no longer builds against the current favorites use cases, task detail presenter and folder model. Their API has changed. The presenter exposes the task's local id as a property instead of a getter. Several use-case parameters have been renamed. Result callbacks now hand back nullable values. A folder's favorites are exposed as a read-only list. The view model needs to compile and behave as before against this API. That means the same offline detection, loading, folder create, rename and delete, adding favorites, and keeping folder contents in sorted order.

Right now the view model calls `getTaskLocalId()` on the task detail presenter. It passes `removedDeletedFavorites` and `type` to `getFavorites`, `type` to `createFavoriteFolder`, and `type` and `folderIds` to `addFavorite`. In every success branch it uses the callback's `data` or `folder` as non-null. It also mutates `it.favorites` on each folder directly with `add`, `removeIf` and `sortWith`. None of that matches the updated API, so the class fails to compile. It is not alone: the offline map, form page and work order fragments carry similar adjustments.

The offline check becomes a read of `taskLocalId`, keeping the same `?: 0L` fallback and the `> 0` comparison. For `getFavorites`, the old `removedDeletedFavorites` flag is now called `isOffline`, and `type` is now `subjectType`. The value stays `it.task.localId > 0`, which matches the meaning "offline task" better anyway. `createFavoriteFolder` and `addFavorite` take `subjectType`, and `addFavorite` takes `listIds` where it used to take `folderIds`. These are pure renames, and I pass the same values as before.

The callbacks now type their result as nullable even though the contract is still "error or value". Inside each `ex == null` branch I assert non-null with `!!` rather than adding a separate null path. A success with no payload would be a broken contract, and failing loudly there is preferable to posting an empty success that hides it. The cost is a crash if the use-case layer ever delivers `null` with no error, so I want to confirm that it never does. Binding the value to a local once would read better than repeating `!!` on every use. Either way, the observables receive the same copies as before: fresh mutable map and list copies for the publisher, the stored state and both LiveData posts.

The folder's `favorites` is now typed as a read-only `List`. The view model still needs to insert, remove and re-sort entries in place, because the rest of its state and the `jjj` list of touched folder ids depend on that. I cast with `as? MutableList` at each mutation site: adding to folders, the two `removeIf` loops, and the add-then-sort in `addNewFavoriteToFoldersAtSortedPosition`. The alternative is to rebuild each folder with a new list. That would change object identity of folders already published to observers, and it would need copy support on the model, so I am not doing that here.

The cast has an edge case I must not gloss over. If the model hands back a list that is not actually mutable, the safe cast yields null. The add or sort then silently does nothing, and `removeIf` reports nothing, so that folder never lands in `jjj`. That would be a silent loss of behaviour, not a crash. I need to check how folders are constructed in the use-case layer and confirm their favorites lists are mutable at runtime.

Tests should cover these points. After a load followed by `addFavorite` into chosen folder ids, those folders contain the new favorite in natural subjectName order. Removing a favorite reports exactly the folders that held it. `isOffline()` is true only for a positive local id and false when the presenter is null. Load, create, rename and delete post `Success` with the delivered objects when there is no error, and `Error` otherwise.